The countdown helper's method for the total duration is named as though it returns minutes, but it actually returns seconds. Callers in the countdown detail screen have to carry comments explaining the mismatch. The name should say what the method really returns so the progress code reads correctly.

FreeParkCountdownHelper.getTotalTimeInMinutes divides totalTime, which is in milliseconds, by 1000. So it returns seconds: 1800000 ms gives 1800. The fragment uses that value as the progress bar maximum in two places. One is after freeParkCountdownHelper.start(millis). The other is the running branch where it stores the result in a local called totalTimeInMinutes. updateUI sets progress from milliseconds divided by 1000, so the units already agree. The behaviour is correct and only the name misleads. That misleading name is why a comment had to explain "returns seconds".

I'm renaming the method to getTotalTimeInSeconds rather than changing it to return real minutes. Returning minutes would break the progress scale. I'll trim the helper's Javadoc and the fragment comment to match. I'll also drop the misnamed local and pass the value straight to setMax. Any other callers of the old name still need a look and an update, since they would no longer compile. Behaviour shouldn't change, so a test should only pin down that the helper returns totalTime / 1000, for example 1800 for 1800000 ms.